On the QR scanner page, the overlay colours are swapped. The dimmed area around the scan window is drawn in the frame colour, and the corner frame is drawn in the overlay background colour. The camera picture should be dimmed with the background colour, which the test expects to be black, and the frame corners should be drawn in the frame colour, so users can see where to aim.

In QrScannerOverlayView, framePaint is the stroke paint used for the corner frame. Its colour currently comes from R.color.qr_scanner_overlay_background. The backgroundPaint built in the drawing code fills the whole view rect and should be the dim layer, but it takes R.color.qr_scanner_frame_color. So the two resource references are crossed. The fix is to swap them: framePaint uses qr_scanner_frame_color and backgroundPaint uses qr_scanner_overlay_background. I am not touching the colour resources themselves. Their names already describe the intended roles, and other code may use them too, so that would need checking first. The alpha of 99 on the background stays as it is, so the camera image still shows through.

For a test, I want to render a fresh overlay of a fixed size into a bitmap and read a pixel near the corner, outside the frame. Its RGB part should be zero, meaning black dimming, while alpha is ignored. The scanner page test in another file is the right place for that check.